The Adjust logger's overrides of dolphinlogCustom, dolphinadShow and dolphinsubscription use parameter names that do not say what the values are. The purchase argument, for example, is named as if it were JSON. Readers should see names that state what each argument carries.

Right now dolphinlogCustom takes its map as `pack`. dolphinadShow names its arguments adFormatType, adNetwork, adSource, adUnitName and mopubAdUnitId. dolphinsubscription calls its third argument purchaseJson. These names probably no longer match what the ThirdUploadLogger callers pass, and that is worth checking against the interface declaration. The mopub-specific name is the clearest case: the value is simply an ad unit id. I am renaming the parameters to eventData; adType, platform, network, format, adUnitId; and orderID, keeping their order and types.

Java parameter names are not part of the signature, so the @Override methods still bind and no caller changes. The one thing to verify is the body of dolphinsubscription beyond the token check and AdjustEvent creation. Any use of purchaseJson there must switch to orderID, or it will not compile. dolphinadShow has an empty body, and dolphinlogCustom never reads its map, so neither is affected. No behavioural test is needed; a clean compile is the check.